Tapping an item that opens a new screen launches that screen twice in a row: the second launch is a duplicate start. Each navigation should start its target screen exactly once, and the tests should catch a regression instead of quietly tolerating the duplicate.

Today `goForActivity` in BActivity calls `startActivity(intent)` and then `startActivityForResult(intent, reqcode)` with the same intent. So every navigation through it starts the target twice. The test helper `open` in HealthRecordJobsTest works around this. After taking the next activity, it loops over `Host.started()` and discards the pending intents that `filterEquals` the one just opened, stopping at the first one that does not match. Its comment even documents that a screen asked for twice in a row starts once. That hides the bug instead of exposing it.

The fix is to drop the plain `startActivity` call and keep `startActivityForResult`, since callers pass a request code and probably expect a result. `overridePendingTransition` moves after the remaining start so the transition still follows a launch. The test should then assert that no further matching intent is pending, replacing the draining loop, and the doc comment should say the screen is asked for once. `Host.answered()` is still checked afterwards. The test pins down single-start behaviour for every screen reached through `open`.